Panorama photos and clips that the live view saves into the album (the "Pano_" photos and "Panolivestream" clips) should open as panoramas, and the display-mode button on the photo and video screens should actually work. Today tapping that button does nothing visible: its icon and label never change to match the mode the viewer switched to, and the chosen mode is not remembered. The wanted outcome is that such files open as panoramas, each tap on the display-mode button moves to the next mode with the matching icon and label (asteroid, crystal ball, panorama), and the choice is kept for next time.

In PhotoActivity, onDisplayModeChanged(int viewMode) has an empty body, and VideoView's onModeChanged(int mode) is empty too. The viewer can switch modes, but the first display-mode button keeps whatever content it had, and the level in AppPrefs is never updated. The album tab builds its intent with only "media_url", so a panorama taken from the live view opens with nothing telling the screen it is a panorama.

The fix in the screens is straightforward. Each mode callback sets displayModeButtons[0] to the drawable pair and string for that mode (0 panorama, 1 asteroid, 2 crystal ball) and stores the mode with AppPrefs.getInstance().setLevel. The album adds a "media_is_pano" extra when the file name starts with "Pano_" or "Panolivestream". I probably want to keep the name check in the album rather than inspect the image, since the live view names these files in a fixed way.

In PhotoActivityTest, the existing share-and-delete test already starts the app, switches to the album tab, finds a file by name in album_grid, clicks it, and builds PhotoActivity from the next started intent. A second test needs exactly that flow, so I move it into a private openFromAlbum(String name) helper instead of copying the loop. The delete test's behaviour stays the same and it becomes shorter. VideoActivityTest does its own inline lookup by prefix, which is acceptable there because it is a single use.

Edge cases: the mode is stored in AppPrefs, which is a process-wide singleton, and Robolectric reuses the JVM across tests. A mode saved by one test would then leak into the starting label of the next. So the test application has to clear AppPrefs' "instance" together with the other global state it already resets. The panorama file name has to match the album's prefix check exactly. The photo file is a real 8×8 JPEG written with ImageIO so the album lists and decodes it, and the clip can be an empty file.

The new photo test should pin down this sequence. Opening "Pano_2025_01_01_12_00_00_000.jpg" from the album shows str_asteroid on the displaymode_panorama button's imagetext_text. One click shows str_crystalball, and a second click shows str_panorama, so the cycle and the label update are both covered. The video test checks the asteroid and then the crystal ball label after its two clicks, and the album fragment test checks that both panorama files open with "media_is_pano" set to true. The photo and video tests also tear down their controllers so they leave no screens behind.